When an MQTT stream is reused after its keep-alive time has passed, the next exchange fails because the stale connection is still treated as live. In mode 0, a device that never answers causes a crash instead of the usual timeout error, and closing that session can fail too. Both cases should recover or fail cleanly, with tests covering them.

Right now beginIoSession reconnects only when isConnected is false, so a shared static client whose keep-alive has run out is reused as if it were still good. I want it to also reconnect when the client reports it is expired. completeIoSession calls disconnect on IoStreamMQTT.mqtt without checking it. It also clears isConnected but leaves isSubscribed set, so the next session may skip subscribing. In mode 0, a failed first attempt can leave no client for the second attempt, and the publish then dereferences null. I'll throw an MQTTException there instead. I still need to check that the existing handling turns it into the IoStreamException with code 4 that callers expect.

waitUntilAvailable tests isBlocked, and the flag is set in a separate step afterwards, so two instances can both get through. I'll make the test-and-set a single synchronized step, mark the flag volatile, and call the wait before the try so its finally doesn't clear a lock this caller never took. The tests should cover two cases. With a keep-alive of 1, an exchange after sleeping past it must still succeed. An unanswered mode 0 stream must fail with code 4, and closing it must not throw.